In KeyboardTypingStartTest, two tests repeat the same inline sequence for simulating a tap on a keyboard button: the period-key test and the comma-key test in a mail field. Each builds a down and an up MotionEvent, dispatches them and idles. That duplication makes the tests noisy and easy to let drift apart. The tap simulation should be written once and shared, with the tests behaving exactly as before.

Today periodKeyTapCommitsAPeriod takes the button from controller.getKeyboardView().getPeriodButton(). It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5) and then an ACTION_UP 60 ms later at the same point, and calls idle(). The comma test, run after host.startInput(field, "com.example.mail"), does the same thing with getCommaButton() and expects "@" to be committed. The only difference between the two blocks is which View gets tapped. I'll move the sequence into one private helper in the test class that takes the View, and have both tests call it with their button.

I'm keeping the timing, coordinates, event order and the trailing idle() exactly as they are, so the assertions still see the committed text. I'm not reaching for a test-utility class or Robolectric's click helpers. A real touch down/up is probably what the keyboard's key handling listens for, and a performClick could skip that path. Both tests keep their current assertions and no new test is needed. The change is right if both still pass unchanged. Other tests in the file that dispatch touches by hand could probably use the helper too, but that still needs a look.